The delivery order-status request no longer lines up with the shared request base classes. Its endpoint lookup and mapper override do not match the base API, and its @RestrictTo has no scope, so it probably fails to build. It needs to compile again and keep its current URL and caching behaviour.

Today `DeliveryOrderStatusRequest` builds its URL from `getEndpoint().getPath()`. The store id fills the first placeholder and the order id the second, under `Locale.ENGLISH`. It also overrides `getRequestMapper()` to return `DeliveryOrderStatusCache.class`, so responses go through that cache instead of the default mapper.

The base request API now seems to expose the endpoint as `getEndPointSetting()` and the mapper hook as `getRequestMapperClass()`. The old names no longer resolve. Because of the `@Override`, the mapper method would now be a compile error instead of a silent fallback to the default mapper, and that is what I want. I could add alias methods in the base class, but two names for one hook invite drift, so I'll rename the call sites to match. The bare `@RestrictTo` probably needs an explicit scope, and `LIBRARY_GROUP` fits an internal SDK request. The sibling request classes need the same renames and scope, including overrides of the endpoint-key hook, which is probably now `getApiName`.

A test should pin three things:
- the formatted URL keeps store id before order id;
- the mapper class is still `DeliveryOrderStatusCache`;
- the mapper override is actually picked up by the base class.